After a location request is cancelled, its timers can still come back. If a timer task for the fix or the scan cycle is already running when cancel() is called, it reschedules its timer at the end, so the cancelled request keeps polling. Once a request is cancelled, it should stay quiet until it is started again, and it should still work normally after a restart.

Today cancel() calls stopFixTimer() and stopCycleTimer() and then goes on to the data manager. The two timer tasks in the class each end by rescheduling: one calls ae.startCycleTimer(owner) and the other ae.scheduleFixTimer(owner), and neither checks whether the request has been cancelled. If a task is already past its start when cancel() runs, it creates a fresh timer after the stop calls have cleared the old one. Nothing cancels that new timer, so the request keeps running. I'll add a timersStopped field to the instance. cancel() sets it and stops both timers inside synchronized (ae.class). The start path, where keepAlive is set, clears the flag under the same lock, so a request that is cancelled and then restarted schedules normally again. Each timer task checks !owner.timersStopped before it reschedules.

The check in the tasks sits outside the lock, so a narrow race may remain. A task can read the flag as false just before cancel() sets it and stops the timers. Fully closing that would mean putting the check and the reschedule under the same lock, and I still need to look at whether startCycleTimer and scheduleFixTimer take locks of their own. The field is also not volatile, so the tasks could in principle see a stale false. A test should run a timer task, call cancel() partway through, and assert that no timer is left scheduled. It should also check that starting again after cancel() schedules the timers as usual.